AccountCallback casts its owner's dialog to LoadingDialog and its owner's activity to BaseActivity every time it handles a result or an error. These casts are noisy, hide the real types, and can only fail at runtime. The callback should use the owner's dialog and activity directly, with the compiler checking their types, and behavior should stay the same.

Right now every branch of onError and onSuccess does ((LoadingDialog) owner.dialog).dismiss(), and the success paths also cast owner.activity to BaseActivity before using it as a context. That means the owner exposes these fields under wider types, and every callback has to downcast them. If some other object ever ended up in those fields, the failure would be a ClassCastException at runtime instead of a compile error. The cleaner fix is at the source: the owner should declare dialog as a LoadingDialog and activity as a BaseActivity. Then this callback can call owner.dialog.dismiss() and assign this.owner.activity straight to a BaseActivity local.

So the owner class's field declarations have to change first. Every place that assigns those fields needs a look to confirm it already stores a LoadingDialog and a BaseActivity. Other callbacks that cast the same fields can drop their casts too. Nothing about the logic changes: the dialog is still dismissed in both modes on error and on success. A test should confirm that the dialog is dismissed for mode 0 and for the default mode, on both the error and success paths.